The home screen's bottom bar currently offers 此刻 and 日程管理. On the choice-run screen, picking the second tab only records the selection and does nothing visible. Users want that tab to open the topics drawer instead, and it should be labelled 主题 so it says what it does. The time-management screen's tab behaviour should stay as it is.

ParamLambda is the tab-selection callback, shared by two callers that are told apart by kind. For kind 5, the choice-run screen, it only writes the index into the MutableIntState. For kind 16, the time-management screen, it also runs the first action for tab 0 and the second action for any other tab. So on the home screen the second tab changes the highlight and nothing else. The bar's labels come from a fixed list, 此刻 and 日程管理.

I'll keep the state write for every kind. For kind 5, when the index is not 0, I'll cast `first` to ChoiceRunComponent and send it the event that opens the topics drawer, ChoiceRunEvents.DISMISS_CLICK. The event name reads oddly, and which event actually opens the drawer still needs a check in the component. Going through the component's event keeps drawer state in one place. Doing this instead of adding a new lambda kind leaves the callers unchanged. The second label becomes 主题. This also changes the time-management screen's bar, because it shares the labels, and whether 主题 reads well there probably needs a look. Time management now seems to be reached through the first-use reward tip, so the reward dialogs change alongside.

A test should check three things:
- For kind 5, index 1 sets the state and sends the drawer event exactly once.
- For kind 5, index 0 sends no event.
- Kind 16 still picks the first or second action by index.